The patient app's network calls go through a separate `HttpUtils_2` class in the xUtils package, not the library's standard `HttpUtils`. This happens in the expert detail screen and in many other activities. We want every request to use the standard `HttpUtils` client, so that there is one HTTP entry point to maintain. Requests, timeouts and callbacks must keep behaving as they do now.

Right now `SirenExpertDetailActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds instances of it in two places. `postService` creates one with a 200000 timeout for the confirm-order POST. The detail fetch creates one with 20000, then calls `configDefaultHttpCacheExpiry(0L)` before sending. The same pattern appears in UpdatePwdActivity, PersonalDoctorActivity, NewJibenInfoActivity, CommentActivity, FedBackActivity, MyMessageCenterActivity, MyHealthyNoticeActivity, NewBingliActivity and FillOrderActivity. Those use a mix of int-timeout constructors and the no-arg constructor. It is unclear why a second class exists beside `HttpUtils`, and keeping both means two clients that can drift apart.

My plan is a direct swap to `HttpUtils`. Each call keeps its timeout argument, its request parameters and its callbacks as they are. I'm not adding a wrapper or changing call sites beyond that. This only works if `HttpUtils` offers the same constructors (no-arg and int timeout), `configDefaultHttpCacheExpiry` and `send`. I still need to confirm that, and to check whether `HttpUtils_2` did anything extra that callers rely on. After that, I should grep for any leftover `HttpUtils_2` references before deciding whether the class can go. For testing, I'd check that confirm-order and the detail fetch still reach their endpoints, use their configured timeouts, and skip the cache as before.